The sidebar news screen does not work with the AndroidX fragment and ViewPager libraries. Its pager adapter, page-change listener and fragment calls use short, unclear method and class names instead of the library's real ones, so the class either fails to build or its overrides are never called. The screen should show one tab per news category, with the right title and list on each tab. Each list should receive its category, and the selected tab's title should be highlighted when the user swipes or taps. The class comments should describe the real method names.

Right now SidebarNewsFragment imports androidx.fragment.app.r_2 and builds NewsPagerAdapter on it, with overrides named c(), e(int) and q(int) for the count, the title and the item. The anonymous ViewPager.OnPageChangeListener overrides b(int) and c(int). setupViewPager registers it with viewPager.c(...), builds the adapter from F(), and gives each article fragment its bundle through S1(bundle). None of these names is part of the AndroidX API as far as I know. So this code cannot satisfy FragmentPagerAdapter's abstract methods or the listener interface. That means the tab recolouring in MatchUtils.colorTabTitles and the adapter's titles never take effect. The Javadoc comments repeat the same unclear names.

The fix is to use the library's own names throughout. I will extend FragmentPagerAdapter, implement getCount, getPageTitle and getItem, and implement onPageSelected and onPageScrollStateChanged on the listener. The listener is registered with addOnPageChangeListener, the arguments are passed with setArguments, and the adapter gets getChildFragmentManager(). I am choosing the child manager on purpose. The pager lives inside a fragment, so its pages belong to that fragment's child manager and not to the activity's. Using the parent manager would tie the news pages to the activity's lifecycle and could leave stale pages after this fragment is replaced. I am also using addOnPageChangeListener rather than the older single-listener setter, so other listeners on the same pager are not displaced.

The bodies stay as they are. getCount returns fragments.size(), getPageTitle returns titles.get(position), and getItem returns fragments.get(position). Both lists only grow together in addFragment, so a position is always in range for both. The bundle key "news_category" must not change, because NewsListFragment reads its category under that key. onPageScrollStateChanged stays empty. I still need to check that the onPageScrolled override above it already has its proper signature, and that the NewsPagerAdapter constructor passes the manager to a matching super constructor. PredictorFragment and the new activities that use TabPagerAdapter need the same treatment, for example getChildFragmentManager and getString, so the whole set builds consistently.

A test should load the fragment with a few news categories and check several things. The adapter count should equal the number of tabs, and each tab's title should match its category name. Each page's arguments should carry the matching "news_category" value. Selecting a page should call through to colorTabTitles with that position. Rotating or recreating the host should not duplicate pages in the child manager.